The switch-service tests, like the other end-to-end tests run through AppHost, wait fixed stretches of time (1, 1.5, 2 and 5 seconds) and then assert. On a slow or busy machine the map's markers, the services pager, the station map's confirm popup or a city's cars may not have arrived yet, so the tests fail intermittently. On a fast machine they waste time. Each test should wait only until the state it is about to check actually appears, with a bounded timeout and a clear description of what it was waiting for when it gives up.

Right now each step in these tests performs an action and then calls AppHost.settle with a guessed duration. The following assertion assumes the UI has caught up by then. In the first test that means three things. It assumes ZityMapFragment already has markers before the drawer opens. It assumes the services pager exists after switch_service is clicked. It assumes that after select_button is clicked the container holds a GlideMapFragment. In the second test it assumes the zoomed-out map shows one marker per market, and that five seconds after clicking a city MarketManager.currentMarket has changed and that city's cars are on the map. Nothing ties these sleeps to the real asynchronous work. That work is backend calls, fragment transactions and marker rendering, so the tests are both flaky and slow.

I'll replace each sleep with AppHost.until. It takes a label and a condition, and it returns once the condition is truthy or fails with the label. The other tests move the same way, and there until also accepts an explicit timeout and hands back a value. Condition-polling is better than just lengthening the sleeps, because longer sleeps still guess and make every run pay the worst case.

Each condition has to match what comes next and has to be safe to evaluate early. Before the map is ready, `map.markers` may throw, so I wrap it in runCatching and use safe casts on findFragmentById. For the services I wait until select_button inside services_pager is shown. For the switch itself I wait for the "SWITCH_SERVICE_POPUP" child fragment of the GlideMapFragment to have a view. That implies the fragment swap happened and leaves the is-GlideMapFragment and currentService assertions meaningful.

The city case has a subtlety. Markers for the previous market or stale markers could pass a naive "markers non-empty" check. So I require three things: currentMarket equals markets[1], the shown licence plates are non-empty, and every shown plate belongs to that market's cars. The market-set check at zoom 5 compares the marker ids to the backend's market ids exactly. The existing assertions stay after the waits, so they still pin the behaviour and are no longer racing it.